On the saved files screen, returning to it after its view has been torn down (for example, coming back from another screen) can leave the tab pager broken or showing stale or empty pages. The pager should come back cleanly with working pages every time the view is recreated.

In onViewCreated, SavedFilesFragment sets a fresh MainPagerAdapter on binding.viewPager. That adapter is built from childFragmentManager and the new viewLifecycleOwner's lifecycle. The comment I am adding explains the cause. The binding outlives the view, so the same ViewPager2 instance survives while the old adapter's pages are tied to the old view. When the view is recreated, ViewPager2's own saved state still carries the old adapter's restore data and current item. That data is applied to the new adapter, whose page fragments go with the new view lifecycle. The result is probably stale or broken pages.

Turning off isSaveEnabled on the pager before setting the adapter makes it start afresh each time. I prefer this to rebuilding the binding or dropping the adapter in onDestroyView. The cost is that the selected tab is no longer restored by the pager itself. If keeping the tab matters, the page listener or the observer may need to restore it, and that still needs a look. A test should recreate the view and check that the pages render and that switching tabs works.